The recent-contacts load in the choose-main-module presenter can finish after the screen has gone away. When that happens, the callback works with a view that no longer exists and the app can crash. A late result, success or failure, should be quietly ignored once the view is gone.

In ChooseMainModulePresenter, the callback passed to model.loadRecentContact uses the presenter's view field. On success it appends the results to recentBean.userlist and probably ends by handing recentBean to the view. On failure it shows a toast with ToastUtil2 and then calls view.onDataLoaded(recentBean). Neither path checks view first. If the presenter clears view when the screen is torn down, which I still need to confirm in its detach or destroy method, a response that arrives late causes a NullPointerException.

I'll guard both callbacks. In onResponse I return at the very top when view is null, so recentBean is not changed for a screen that is no longer there. In onFailure I keep the toast, since it does not need the view, and only wrap the onDataLoaded call in a null check. I'm choosing these local checks over cancelling the request because nothing in this code suggests the model can cancel one. A test should detach the view, then fire both onResponse and onFailure, and check that nothing crashes and that userlist is left unchanged.